The original-style portal door has no visual yet. A new portal particle type is being introduced, but its animated sprite frames never get hooked up on the client, so the door cannot show its looping sprite card. Make the portal door display its animated sprites in game.

Right now the client mod event handler registers sprite sets for only the two Vergil slash-sequence particle types. The new PORTAL particle type in DMCParticles is a plain SimpleParticleType. Without a sprite-set registration its frames never reach a SpriteSet, so the door's looping card has nothing to draw. I am adding a third registerSpriteSet call in onRegisterParticleProviders, pointing at PortalParticle.Provider::new. This matches how the slash particles are already registered. It also gives the door renderer a SpriteSet that can loop frames over LOOP_TICKS.

There is a catch. PortalParticle is normally built through owned(entity, sprites) so it can follow its PortalEntity, so the provider probably should not spawn a free-floating particle from a plain ParticleOptions. I still need to check what Provider does there. A test should confirm that the portal's sprites resolve and cycle, and that a travel door is still skipped by the normal particle pass.